The same-city page looks up nearby players by the user's location, but the app never gets a location fix at startup. Nearby results are missing or stale until something else triggers a location request. The app should take one location reading on every launch, so that the same-city page has a current position to use.

MainActivity's startup sequence does three things: it calls activeApp(), starts PushService and calls LoginActivity.AutoLogin(). Then it goes to gotoHome() or to the intro pages, depending on whether KEY_INTRO_SHOWN is "true". Nothing in that sequence requests a location, so the same-city page has no fresh position when it searches. I'll add one single-shot request through the Baidu LBS helper, BaiduLBSUtils.getBaiduLBSInstance(...).requestLBSSingle(). I'll place it with the other startup steps, before the intro/home branch, so it runs on first launch and on later launches alike. I'm passing getApplicationContext() rather than the activity, because MainActivity probably finishes while the fix is still pending. That way the singleton doesn't keep the activity alive.

A single request is enough here. Continuous updates would cost battery for a page that only needs a rough position. No other files change. Whether location permission is granted by the time this call runs still needs a look, and so does how the result is stored and later read by the same-city page. A test should check that one request is made per launch, on both the intro path and the home path, and that a failed fix doesn't block startup.